If the user leaves the app briefly while the repair tool's user check is running, the check's loading dialog stays on screen after the auto-repair screen opens. It should close whenever the check ends, whether or not the app was paused in between.

Today the dialogs clear their `showing` flag in `onPause` on every pause, not just when they are being dismissed. A plain background-and-return therefore probably leaves the loading dialog shown but flagged as closed. The close at the end of the check likely trusts that flag and skips the dismiss, so the dialog is left stuck over the me tab. `PhotoSelectDialog` has the same fault and also reports `onDialogClosed` on any pause. I would rather have `onPause` act only when `isRemoving()` is true than re-set the flag in `onResume`. That ties the flag to real removal, so a pause caused by the app going to the background or another screen on top leaves it alone.

The repair test should reproduce the user's path. It takes `MeFragment2` from the pager adapter at index 2. It then calls `executePendingTransactions` on its child fragment manager so the loading dialog is attached before the pause; otherwise the pause might hit nothing. Next it drives `callActivityOnPause` and `callActivityOnResume` on the main activity. After waiting for `AutoRepairToolsActivity`, it asserts that `loadingDialog.isAdded()` is false. The rest of the auto-repair flow stays as it is.